Several calls across the app pass bare integer literals where the Android API expects named modes. Examples are the 0 given as the SharedPreferences mode and the 0 given as the Toast duration. Readers have to remember what each number means. These calls should use the framework's named constants, with no change in behavior.

In VideoPlayer, playback setup reads two preference files with getSharedPreferences and a literal 0. The "IAD" file supplies the IADS flag, which gates the interstitial. The "app" file is read only on Android Q and above, and it supplies the saved "uri". The literal 0 is the same value as MODE_PRIVATE, so nothing is broken. The problem is that the intent is hidden. I'll replace the number with MODE_PRIVATE. VideoPlayer extends AppCompatActivity, so the constant it inherits from Context needs no import.

Other classes have the same pattern, and there I'll use Context.MODE_PRIVATE with an added import where it is missing. Those are the IAD callback, ShortVideoFragment, NotificationClickListener, RetrofitCallback and SettingsClickListener. Toast durations of 0 become Toast.LENGTH_SHORT, and the bare 25 becomes N_MR1. Some unused locals can go while I'm in there. Every swap keeps the same value, so keys, defaults and version gates behave exactly as before. No new test is needed. The existing behavior should still hold, meaning IADS defaults to false and an empty "uri" leaves hasSavedUri false.